The homework-forget screens and the other fragments around them disagree on the base screen API. Some import ChildScreen from v2, others from navigation. They also use different names for the child-close callback, the layout and screen-id fields, and the screen-id getter. This fragment should compile against the single screen API the other screens now share, and its behaviour should not change.

Today HomeWorkForgetSettingFragment imports v2.ChildScreen. Its constructor sets the inherited layoutId and displayId. On the back arrow, and after it writes the edited time and weekdays into the model, it calls parentFragment.onChildPopped(this). It overrides onChildPopped to forward the child's class name through dispatchToParent, and it overrides getScreenName to return super's value. The sibling screens are being moved onto one vocabulary. ChildScreen comes from the screen package. The parent callback is onChildClosed, and the fields are layoutResId and screenId. The id getter is getScreenId. The Device fragment, for example, was already assigning screenId but used onFragmentResult and getScreenTitle. This file uses the v2 set of names, so it has to follow the same renames or it will not build against the shared base.

I'm only renaming, not adding adapters or keeping the old names as aliases, because the other fragments are converted in the same sweep. The order in the save path stays as it is, so the model is written before the parent is told the child closed and the detail screen still sees the new values. The getScreenId override still just delegates to super. BaseFragment and the other callers of onChildPopped, like the detail fragment, probably need the same rename, and I still need to check them. The test is simple: the project compiles. Saving in the setting screen should still update the detail screen. Back should still close the screen, and DISP_4640 should still be reported as its id.